The dropdown visibility updater still uses the old binding names (chartSettings, secondSpinner) and the core.Unit import. The binding classes now expose layout-ID names like landscapeMenu and dropdownViewMode. Update it so the view-mode dropdown is found and shown or hidden correctly again.

DropdownVisibilityUpdater reads mainScreenBinding.chartSettings and then chartSettingsBinding.secondSpinner to get the view-mode dropdown. It sets that view to VISIBLE (0) only when the list has more than one entry, and to GONE (8) otherwise, including when the list is null. The binding classes are being renamed to follow the XML IDs. The nested chart settings binding becomes landscapeMenu, and the second spinner becomes dropdownViewMode. Other observers already use binding.landscapeMenu.legend. This file also imports core.Unit, but the other Kotlin-facing code is moving to kotlin types such as kotlin.Triple, so it should import kotlin.Unit.

The fix is only a rename. The null checks, the checkNotNullExpressionValue label "dropdownViewMode" and the visibility logic all stay as they are. I must pick dropdownViewMode and not dropdownDate. The two spinners have the same type, so a mix-up would still compile and would hide the wrong control. A test should check which spinner gets toggled for a null list, a one-item list and a two-item list.